The transition handlers in the casino game presenter reference the state machine through opaque names such as `o7.a_2`, `a_2.c_2...a_3`, `a_2.b_2.a_3.a_4` and a method called `c`. Readers cannot tell what these types mean, and the code is hard to maintain. ResetAbortHandler should be expressed in the state machine library's readable API names. Its behaviour stays the same: it rewinds the counter and moves from PausedState to FinishedState with SpinEvent.

ResetAbortHandler is a function object over PausedState and ShowMenuAction. It sets the shared `counter` to 0 and then, inside `with(state)`, calls `source.c(FinishedState, GameEvent.SpinEvent)`. The types are the unclear `a_2` names. Judging by their shape, `c_2<...>.a_3<PausedState>` is the per-state definition builder of a graph builder, `b_2.a_3.a_4` is the transition result, and `c` is the transition-to call. That mapping lines up with `com.tinder.StateMachine`'s GraphBuilder.StateDefinitionBuilder, Graph.State.TransitionTo and `transitionTo`.

The sibling handlers (ResetFinishHandler, ResetIdleHandler, MenuSkipHandler) and JbgsGamePresenter are being moved to the same names. This handler should match them so the `state` argument the presenter passes in still type-checks. That is why I'm switching the import and the signatures rather than adding typealiases over the old names. The logic is unchanged: the counter reset still happens before the transition, and the target and event stay FinishedState and SpinEvent. A test should confirm that ShowMenuAction from PausedState yields FinishedState, emits SpinEvent, and leaves the counter at 0. The presenter's wiring of these handlers probably still needs a check.